The hadith collection item binding looks up its cover, description and title views through the project's own helper. Other view binding classes are moving to the standard androidx.viewbinding lookup. This binding should use the standard helper too, so that all bindings look up views the same way and the local helper can eventually be removed.

WorshipLayoutHadithCollectionItemBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById with the id first and the root view second. It does this for ivCover, tvDesc and tvTitle inside the labelled missingId block. Each lookup sets id before it runs, so a null result breaks out with id naming the first missing view. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: rootView first, then the id. The generic return type still assigns straight to ImageFilterView and HadithCustomDirectionTextView without a cast. Only the import and the three call sites change. The null checks and the break-to-missingId flow stay as they are, and so do the Preconditions6 and ViewBinding imports.

The same swap is needed in the sibling bindings: the info desc item, the ignore-ad tips dialog, the team graphic message item, and the collection info activity. That last one currently calls ViewFinder.findViewById, and it moves to findChildViewById as well. Once nothing references ViewFinder, it can probably be deleted, but I still need to check the whole project for remaining callers first. A test should inflate the layout with each id in turn left out. It should confirm that bind fails and names that missing id, and that a complete layout binds all three fields.